The workout list adapter loads exercise images through classes with unclear one-letter names under c.i.b, such as t, x and e_2, with methods like m, h, a and b. This is hard to read and probably does not resolve against the project's image library. Loading should go through the normal Picasso API, with the same placeholder and the same show/hide behaviour.

When a file URL is present, the else branch builds a request with t.r(context).m(fileUrl), sets R.drawable.progress_animation through m, and starts the load with h(holder.workoutImage, …). It passes an e_2 callback whose a() hides holder.workoutPicLayout and whose b() shows it. Nobody can tell from these names which callback means failure. I read a() as the error path because it hides the picture container, and b() as success. So I map them to Picasso's Callback.onError and onSuccess, with RequestCreator, Picasso.with(context).load, placeholder and into in place of x, t.r, m and h. Renaming in place keeps the logic the same and avoids a rewrite.

Picasso.with only exists in older Picasso releases, so I still need to check the declared dependency version. The same swap applies to the other adapters that use these names, including their MemoryPolicy and NetworkPolicy calls. A test should check that a successful load shows workoutPicLayout, that a failed load hides it, and that the placeholder appears while the image loads.